The label manager's tag-edit flow still calls the old toast helper and the view model's old update method. Both have been renamed across the project, so this listener no longer matches them. It should use the current names, so that duplicate-tag errors still show and edited labels still save.

When a user confirms an edit, TagEditClickListener checks the trimmed name. If it is a duplicate (z2), it shows a short toast with R.string.error_dulicated_tag and returns. Otherwise it sets the text on the Label and asks the fragment's view model to persist it through a LabelChangeHandler. The toast helper's API has moved to showShort, and other listeners already use that name. The view model's persistence call is probably now saveLabel rather than updateLabel. Both call sites therefore need the new names.

This is only a rename, so the arguments stay as they are: the formatted string, and the label with its handler. The null check on labelManagerFragment and the makeReadOnly call after saving don't change. I still need to confirm that saveLabel accepts the same handler type and still updates an existing label rather than creating a new one. A test should check that a duplicate name shows the toast and skips saving, and that a valid name reaches saveLabel.